The Robolectric tests for the base fragment screens (TSFragmentTest and TSListFragmentTest) should run without a reachable backend, as the login tests apparently already do. They should stay self-contained and repeatable on any machine or CI host, and pass whether or not a real server is up.

Right now TSFragmentTest launches a ScreenActivity through Robolectric.setupActivity and inspects the ScreenFragment. It has no setup of its own. Setting up the activity probably triggers app code that talks to an account/auth endpoint. I'd guess that endpoint isn't available in a plain unit-test environment. The login module already has AccountTestServer, a shared test server reached through a static get(). Reusing it is simpler than writing a new mock for these fragment tests, and it keeps every test pointing at the same fake backend.

Since get() appears to be a lazily created singleton, I'll call it from a static @BeforeClass method. That way the server starts once per class, before the activity is launched in any test, and isn't restarted per test. TSListFragmentTest needs the same hook, because it builds a ListActivity the same way. I still need to check whether get() is safe to call from several test classes in one JVM. The check that matters: both test classes should launch and pass with no external network.